The history screens pick out MQTT responses by comparing request ids against bare numbers: 215 for deleting a sweep record and 214 for fetching sweep history. Those numbers are opaque and can silently drift from the MQTT layer's command definitions. The checks should refer to the named commands so their intent is clear.

In ActivityHistoryDetailGD.onResponse, the delete-record branch runs only when requestId equals 215. On success (result 0) it calls deleteBitmap() and dismissLoadingDialog(). ActivityHistory does the same kind of check with 214 before calling updateRecordList on the UI thread. Nothing in these files says that 215 means "delete sweeping info" or that 214 means "sweeping info". If the command numbering in the MQTT module ever changes, these screens will quietly stop reacting. I'll import MqttCaller and compare against MqttCaller.CMD_DELETE_SWEEPING_INFO and MqttCaller.CMD_SWEEPING_INFO. That way the single source of the ids is the class that sends the requests, and I don't add another local constant that could drift too.

The one real risk is value equality. Before relying on it, I still need to check that those MqttCaller constants hold 215 and 214 and are accessible ints. Behaviour should otherwise be identical, including the result == 0 path. A simple test can feed onResponse each command id and confirm that only the matching id triggers the bitmap delete or the list refresh.